The job tests are too loose to catch real bugs. A defeated enemy with attack under 4 crashes the gold drop. Reading "E" in wolf.r picks up "HE". A value at the end of the file loses its last character. Titled menus like the sell menu sit too high. The tests should pin exact results.

When the gold roll succeeds, the drop is half the attack plus a random amount modulo half/2. For attack 3 that divisor is 0, so the modulo throws. readValue finds a key with a plain indexOf, so "E" matches inside "HE". It also ends a value one character early when the text has no trailing '\r'. Menu height adds 14 per title character, but paint gives the title only one line. That shifts posY for the sell menu. The fixes go in GameCanvas, Actor and Menu.

Here I only tighten the test. In the defeat test I set the wolf's attack to 3 and give iApp.random a nextInt that always returns 1. That makes the gold branch fire and the random remainder come out to 0. Gold should then be exactly 1 + 100, probably the 100 from the death script. Exp becomes the exact value 30 + 250 * 81 / 100 instead of a lower bound. I restore the real Random right after waitMap so later tests are not affected. In the shop test I assert sellItemMenu.posY equals (iApp.height - (23 + 15 + 16)) / 2.